The tests for points, the points ranking, point exchange and the user's coupons do not cover the member service page. Nothing checks that this page shows the service phone number the server returns. Nothing checks that tapping the phone control opens the dialer with that number. A regression here would go unnoticed, and a user with a problem could no longer reach support from the app. I want a test that opens the member service page, waits for the number to appear, taps the phone control and confirms that a dial request for that number is made.

The test class already drives several user-data activities through Robolectric. It starts each one, waits on `Host.await` until the stub server's data shows up, and then acts through the shared `text` and `tap` helpers from WalletTest. `ActMemberService` sits in the same package family, under comUserData.comService, but no test touches it. The class comment lists what the class covers, so I extend it to include member service.

My test builds `ActMemberService` with `setup()`. It waits until the `act_member_service_col` view reads "400-820-6688", which is the value I expect from the stub server. That stub response probably still needs a check, or it has to be added in the stub data, because other files change alongside this one. Waiting on that exact text is important. A tap made before the number has loaded could dial an empty or placeholder string, and the test would then fail for the wrong reason.

The test then taps `act_member_server_phone` and reads the intent from `shadowOf(page).getNextStartedActivity()`. I want to pin down two things: the action is `Intent.ACTION_DIAL`, and the data string is exactly "tel:400-820-6688". Checking only the class or the action would not prove that the loaded number is the one passed on. I check `ACTION_DIAL` rather than `ACTION_CALL` because dialing needs no call permission and leaves the final step to the user. If the page actually sends `ACTION_CALL`, this test will catch it, and I will decide then. The new test needs the `Intent` import and the static `shadowOf` import.